The Room DAO code in com.solnonia.vtlib.room.dao resolves result-column positions through org.bouncycastle.util.Pack. Several raw-query methods also copy their query through coil's ImageSource.Metadata. Neither library has anything to do with Room or SQLite statements. This couples the database layer to a crypto library and an image loader, and it makes the code misleading to read. The data-access code should rely only on Room's own helpers, so that lookups such as AssetDaoLookupLambda's resolve columns by name against the statement through Room's utility, with the same results.

In AssetDaoLookupLambda, kind 0 binds the asset id and then resolves every column of the Asset row by name before calling step. There are 33 such lookups, from assetType through restState, and each one goes through Pack.getColumnIndexOrThrow. The indices are computed once and reused when the single row is read into a new Asset. If no row comes back, the result is null. The reading logic is sound. The issue is only where the lookup function comes from.

Pack is a bouncycastle byte-packing utility, and nothing about it belongs in a Room DAO. Room ships its own getColumnIndexOrThrow for SQLiteStatement in androidx.room.util, and that is the function these calls mean. The sibling files have the same problem. AssetListQuery and DvirFormDao_Impl use Pack for the same purpose. DriverHistoryDao_Impl calls ImageSource.Metadata.copyFrom(query).toRoomRawQuery() where RoomSQLiteQuery.copyFrom is the obvious intent. All of these should point at Room.

One option is to keep a local wrapper object that delegates to Room's helper, which would keep the qualified call sites unchanged. I don't want that. It adds a layer whose only job is to preserve a wrong name. Importing androidx.room.util.getColumnIndexOrThrow directly and calling it unqualified matches how Room's own DAO code reads, and it leaves the org.bouncycastle.util.Pack import with no users in this file, so it goes. The same applies in AssetListQuery and DvirFormDao_Impl. DriverHistoryDao_Impl swaps in RoomSQLiteQuery, and since coil's ImageSource no longer has a use there, its import goes too. DvirFormDao_Impl and DriverHistoryDao_Impl also gain an import of androidx.room.util.columnIndexOf, probably for optional-column reads further down. I need to check that no other call site in those files still refers to Pack or ImageSource. The files not covered here need the same sweep.

On edge cases: Room's getColumnIndexOrThrow throws when a named column is missing from the result. The kind 0 query must therefore still return every one of those 33 names, including the underscored _id. I also need to confirm that Room's version handles the backtick-quoted or table-prefixed names that some SQLite builds report. The Pack path presumably resolved names in some similar way, but I shouldn't assume it matched exactly. Once this works, the order of columns in the SELECT doesn't matter, as AssetListQuery's own comment says.

Beyond the source files, the build should no longer need bouncycastle or coil just to compile the DAO package. Whether those dependencies can be dropped from the module depends on other users, which I'll check rather than assume. After the edit I'll search the dao package for any remaining "Pack." or "ImageSource." references.

For tests, an in-memory database round trip is enough. Insert an Asset with non-default values in every column, run kind 0 of AssetDaoLookupLambda by its id, and assert that each field comes back intact. Query an absent id and assert null. A query whose SELECT lists the columns in a different order should still map correctly. A query missing one of the named columns should throw rather than read the wrong column. The same shape of test applies to AssetListQuery with several ids, and to DriverHistoryDao_Impl.getViaQuery through a RoomRawQuery.